The HTTP upload function installs its retry handler under a hand-typed parameter-name string. A typo, or a change in the library's key, would silently drop the retry behaviour. The retry setup should instead use the HTTP client library's own named key, so the configuration is checked at compile time.

In HttpFileUpload, the code builds a DefaultHttpMethodRetryHandler with RETRY_COUNT and true, so it retries recoverable exceptions even after the request has been sent. It then stores that handler on the client params under the literal "http.method.retry-handler". If that string does not exactly match the key the library reads, the handler is simply ignored and nothing reports it. Commons HttpClient exposes the key as HttpMethodParams.RETRY_HANDLER. Referring to that constant ties the setting to the library's definition and makes a mistyped name a compile error.

Behaviour should stay the same, assuming the constant resolves to the same key the literal spelled out. The only other edit is importing org.apache.commons.httpclient.params.HttpMethodParams. I am keeping setParameter on client.getParams() rather than moving the handler onto each PutMethod's params. That keeps the change minimal and the scope unchanged. A test could check that the client params return the same handler instance when looked up by HttpMethodParams.RETRY_HANDLER.